The gallery adapter crashes when an image file can't be decoded, for example a corrupt or non-image file, or one that fails to open. The gallery should instead show an empty placeholder of the normal item size for that position and keep working.

In getView, the adapter opens the file, decodes it with BitmapFactory.decodeStream, and passes the result straight to Bitmap.createScaledBitmap to get the 320x200 thumbnail. decodeStream returns null when the data can't be decoded, and createScaledBitmap doesn't accept a null source, so one bad file takes down the whole gallery. If opening or closing the stream throws an IOException, the catch only prints the stack trace. originalImage then probably stays null, and the later code that reads its width and height to build the reflected view would fail too.

I'll guard the scaling call so a null decode leaves originalImage null. Then, after the try/catch, I'll return a plain ImageView with Gallery.LayoutParams of mwidth by mheight, the same size the other items use, so the layout stays even. Checking once after the try/catch covers both the decode failure and the IO failure. I'm returning a placeholder rather than skipping the position because the adapter's count can't change at that point.

A test should feed in a file that isn't an image and confirm getView returns a view of the expected size without throwing.